Asking a read-only library store for a child below a file, or below a path that does not exist, gives back a store with a wrong URI and parent. Such children should come back as a null file-system store for the full path, as looking up that path directly does.

Today getChild looks the name up in the node only when that node is a folder. In every other case it falls through to the placeholder constructor, which keeps the current node as its parent. That placeholder is meant for a missing entry directly inside a real folder, where getParent and toURI still come out right. When getChild is called on a file, or on a store that has no node of its own, no node can honestly serve as parent, so the result does not describe the requested path. I keep the placeholder for the folder case. For any node that is not a ReadOnlyFolder, I append the name to the path of toURI() and ask EFS's null file system for a store, which is what ReadOnlyFileSystem.getStore probably returns for a full path it cannot resolve. The two lookups then agree.

Tests should check that a file's child and a missing entry's child have null: URIs with the full path, and that the parent of such a child is the null store one level up. The null file system is found through the extension registry, so the test class has to register core.filesystem's plugin.xml before any test runs.